The edit-profile screen has four problems. The discount code dialog silently keeps whatever character limit the previously opened edit dialog set, so codes can get cut off. Picked birthdays pad the month with a zero but not the day, giving strings like "-03-7". After a portrait upload succeeds, the whole screen is reloaded from saved values, wiping any edits the user has not saved yet. A failed upload that still returns a body saves its result as the new portrait even when it says it did not succeed. All four should behave sensibly.

The edit dialog view is shared between fields. Other branches set a length filter on editText_dialog_edittext before showing it, but the insertVipCode_LogedChangeInfoActivity branch sets none, so the filter from the last dialog opened still applies. I want to clear any filter there, before the existing code text is put in, with setFilters and an empty InputFilter array. That removes every filter, not just the length one, which seems right for free-form codes. If discount codes have a known maximum I could set that instead, but nothing I can see states one, so no limit is the honest choice. Clearing before setText matters, because an old filter would truncate the prefilled code.

For the birthday, the code bumps ismonth and then builds the text in two branches on ismonth>9, padding only the month. I keep the two month branches as they are and pad the day in both with the same test, isday > 9. Day 7 becomes "07", and days 10 and above are unchanged. Both branches have to change, or months 1 to 9 and months 10 to 12 would format the day differently.

In the portrait upload, the success handler saves head to config and then calls initPersonalInfomation. That refreshes the portrait, but it also rewrites the other text views from the stored values, discarding unsaved edits on screen. Only the picture needs refreshing, so I call setMineBackground(head) instead. That method is probably the same one initPersonalInfomation uses for the portrait, but I should check it handles the URL or path in the same form. The onFailure handler parses a body when one is present, shows its message, and then always saves head and reloads. I keep the toast, but I guard the save and the refresh on the parsed success value. I need to confirm that onFailure actually reads success from the JSON the way the success path does. It should also use setMineBackground, so it behaves like the success path.

Tests should check four things. Opening a length-limited dialog and then the discount code dialog must accept and prefill a long code. Day 7 must format with a leading zero for both a single-digit and a double-digit month, and day 15 must stay unpadded. After a successful upload, an unsaved nickname edit must still be on screen while the portrait changes. A failure body with success false must show the message but leave the stored head and the portrait unchanged.